The main tab fragment and its pager adapter override methods with unclear one-letter names such as a, b, t and r, plus a base class called z. None of these match the support library's fragment and pager API, so the @Override annotations point at nothing that exists and the screen cannot build or behave as a real fragment. The fragment should use the standard lifecycle, resource and child fragment manager calls, and the adapter should implement the standard page count and item methods, so the two-tab pager works again.

Right now MainTabFragment declares a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It builds its pager adapter from t() and reads the highlight colour through r().getColor. TabPagerAdapter extends android.support.v4.app.z, takes an android.support.v4.app.p, and overrides b() for the count and a(int) for the item. Against the support library the project builds on, the framework never calls these methods, and the @Override annotations probably fail to compile. The fix is to use the names the library really has. The fragment gets onCreate and onCreateView. getChildFragmentManager() replaces t(), which suits pages nested inside a fragment. getResources() replaces r(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getCount and getItem.

I want this to be a rename only. The layout inflation, the view lookups, the tab list order (hot first, then new), the count of 2 and the switch inside getItem all stay as they are. getItem still returns null for any position outside its cases, so getCount has to keep matching the number of cases. One branch of highlightTab reads colours from context.getResources() and the other from getResources(). I keep that mix, since changing it is a separate question.

The other fragments use the same kind of names for lifecycle, arguments, activity access and starting activities. They probably need the same treatment, and SplashFragment's FragmentManager use needs a look too. A test should show that the pager reports two pages, and that getItem returns a fragment for positions 0 and 1. It should also confirm that onCreateView inflates the layout, and that highlighting a tab gives it the album_tab colour while the others turn BLACK.